The generated view binding classes in the databinding package, ItemNotificationBinding among them, depend on helpers whose names are unclear: they implement an interface called a_2 and look child views up through k_2.o. Other bindings use yet another pair of helpers. This makes the bindings hard to read and inconsistent with each other. They should all build on the standard AndroidX ViewBinding contract and its child-view lookup, so they behave like ordinary view bindings and are easy to maintain.

Right now ItemNotificationBinding implements a_2 and, in bind, calls k_2.o(rootView, id) for the arrow icon and the body, period and title text views, in that order. After each lookup it checks for null and breaks out of the missingId block so that the first absent id is reported. The names a_2 and k_2.o say nothing about what they do. The code uses them exactly where a view binding interface and a find-child-by-id helper belong, so I'm treating them as those two things.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer this to wrapping or renaming the existing helpers because it leaves every binding on one well-known library API. The same swap applies to the empty-state, loading, toolbar-placeholder and banner-placeholder bindings. The suggestion card binding currently uses Preconditions.require and its own viewbinding.ViewBinding, and it should move to the same pair. I keep the casts, the lookup order, the null checks and the missingId break as they are, so which view gets reported when several are missing does not change. I still need to confirm that findChildViewById returns null for a missing id, as the null checks assume, and not throw. I also need to confirm that the old helpers had the same meaning.

Callers that use these bindings as a_2 need a look and probably have to switch to ViewBinding. The androidx.viewbinding dependency must be available. A test should inflate item_notification and check that bind succeeds. It should also check that a layout missing, say, the period view fails, and that the failure names that id.